The user list query uses a corp id sent with the query conditions in place of the logged-in corp. A request can therefore list another corp's users. The list should always show only the login corp's users, whatever corp the conditions name. When the query fails, the client should get a failure message, not an empty response.

In UserAction's query, pk_corp comes from qct.getCorp_id() whenever qct is non-null. Only when no conditions arrive does it fall back to the session's login_corp. So sending qct.corp_id=000002 while logged into 000001 returns 000002's users. Sending conditions without a corp id probably yields a null pk_corp. The simplest consistent rule is to always read login_corp from the session and still hand qct to userService.query for its other filters. Whether the service reads the corp id out of qct anywhere else still needs a look. The catch for BusinessException only logs, so the client gets nothing back. I'll mark the grid unsuccessful, set the exception message, and write it out.

The existing test expects the other corp's single row. It becomes a test that passing corp_id 000002 still returns the login corp's two users, with the second row's pk_corp equal to 000001. I'll rename it to say it queries only the login corp.